The rating prompt uses single-letter names for its base class, its host-activity parameter and its framework overrides (e, g, a, c, m, b, b_2.a_2). It is unclear what these refer to, and they do not match the support-library DialogFragment and AlertDialog API the project builds against. So the prompt cannot be relied on to build, show or behave as a dialog.

The prompt should use the standard support-library API. It should appear over a FragmentActivity under its existing tag and stay non-cancelable. It should still show nothing when the activity is finishing, and still log and swallow any failure.

AskRatingDialog currently extends something called e. Its static show takes a g as the host. When the host is not finishing, show calls dialog.a(manager.f(), "DialogAskRating"). The dialog is built in an override named c(Bundle), which makes a b_2.a_2 builder from m(), inflates R.layout.dialog_ask_rating, calls builder.b(view) and b(false), and returns builder.b(). It is unclear which of the support library's DialogFragment, FragmentActivity and AlertDialog.Builder members these names mean. I can't tell whether c is really the dialog-creation callback or whether b(false) really makes the dialog non-cancelable.

I'll write everything against the real API. The class extends DialogFragment, and show accepts a FragmentActivity and calls show with getSupportFragmentManager() under the same tag. The override becomes onCreateDialog, which uses getActivity() both for the AlertDialog.Builder and for the layout inflater, then setView, setCancelable(false) and create(). I won't keep the letter names behind wrappers or aliases, because that would only hide the ambiguity. The isFinishing guard and the try/catch that logs through ErrorLogger as non-fatal remain unchanged, and so do the view lookups and click wiring. getActivity() is only used inside onCreateDialog, where the fragment is attached, so it shouldn't be null there.

The same renaming has to happen in SendFeedbackDialog and FeedbackDialog; FeedbackDialog's host becomes AppCompatActivity. AppRater's signature and imports also need updating, and any other caller of show still needs a look. A test should check four things. Calling show on a finishing activity adds no fragment. On a live FragmentActivity, a fragment tagged "DialogAskRating" is added. The resulting dialog is not cancelable and uses the inflated layout. Yes and no each reach the RateListener passed to show.